Deleting a payment (wplata) that no longer exists, for example one already removed in another tab or by another user, currently crashes during validation of the "usun" action. Validation should pass over the missing record quietly instead of failing with an error page.

Right now walidujUsun reloads the payment with wplataMapper.selectByPrimaryKey(wplata.getId()) and assigns the result straight to the wplata field. It then calls wplata.getId() to build the filter for zadluzenieWyrownanieMapper.filtrWyrownanIleWierszy. When the row is already gone, the select probably returns null, and that getId() call throws a NullPointerException. This is easy to hit with a stale list or two people deleting the same payment.

I will read the result into a local variable first. If it is null, I return at once and add no validation error. I only overwrite the wplata field when a record actually came back, so the submitted id stays in the field. I skip adding an error message because there is nothing left to protect. Whatever the usun handler does with a missing id still needs a look, so that this path also ends cleanly. A test should call walidujUsun with an id that has no row and check that nothing is thrown and errors stays empty. A second test should keep the existing check: a payment that has reconciliations still gets its validation error.